The admin history screen (AdminHistory) and the collector history screen (HistoryActivity) start background loads when they open. If the user leaves either screen before those loads finish, the results still get posted back to a screen that is already destroyed. That can crash the app or touch dead views. Leaving a history screen mid-load should be harmless for both admin and collector users. There should be a regression test that opens each screen, leaves it at once, and then lets the pending loads finish.

Both history screens start AsyncTask-style loads as they open and post the results to their views when the work ends. Nothing ties those results to the activity's lifecycle, so a load that finishes after pause, stop and destroy still runs its UI callback. The fix in the screens themselves probably means checking whether the activity is finishing or destroyed before touching views or showing dialogs, and that still needs a look in those classes. The test is the part I can pin down here, and I want it to reproduce the race deterministically rather than rely on timing.

To do that I hold the background work instead of letting the executor run it. ShadowPausedAsyncTask.overrideExecutor(loads::add) collects each queued Runnable in a list. I click the home button, take the last started activity whose intent has a component, and build that screen with Robolectric.buildActivity(screen, intent). I drive it through setup, pause, stop and destroy. Only then do I run each held load one at a time, with idle() after each so its posted result reaches the main looper. I assert the list is not empty so the test cannot pass vacuously if the loading code stops using AsyncTask. I reset the shadow afterwards so other tests get the normal executor back. If an assertion fails first, the reset is skipped, so a try/finally around the body would be sturdier.

The collector case has to reuse the admin home already built in the same test. So the shared AppTest.collectorHome gets an overload that takes a HomeActivity, and the no-argument version delegates to it. I wait for the hcf data to appear before clicking, so the admin screen has real work to load.